After the strategies screen is closed, a later trip search still makes its method tabs reload their strategy lists. A closed screen should stop reacting to searches, so it sends no extra requests and does not linger in memory.

TripTowListFragment subscribes to the SearchEvent on BusProvider's RxBus under the string key "searchContent". Its onDestroy only calls super, so the subscription is never dropped. When the fragment is gone, the bus probably still holds the callback. A search from TripNewSearchActivity then runs it: it stores the text and fires new queryStrategy requests for that method's list. The callback probably also keeps the dead fragment alive.

I will subscribe with the fragment itself (this) as the subscriber and call unregister(this) in onDestroy, before super. I don't want to unregister by the string key. The comment says TripTraveNotesFragment shares this event, so it probably subscribes under the same key, and unregistering the key could silence the still-living notes fragment too. Tying the subscription to each fragment instance also keeps several method tabs from stepping on each other. TripTraveNotesFragment probably has the same leak and still needs a look.

The test should open TripStrategyActivity with one method (id 31), wait for its list to load, then pause, stop and destroy the activity. It then runs a search from TripNewSearchActivity and asserts that the count of queryStrategy requests carrying fishMethod=31 does not change.